Several screen tests each carry their own copy of the same few lines: open a FileOutputStream, compress a Bitmap to PNG at quality 100, close it. That covers ImageEditActivityTest, GestureDetectorsTest, ImageCropActivityTest, ImageSettingActivityTest, SaveImageActivityTest and AppLauncher. Two of them also repeat the whole setup of opening the editor on a plain 100x100 blue cut-out. This duplication makes the tests noisy and easy to let drift apart. Writing a test image, and opening the editor on that standard blue cut-out, should each live in one place that every test shares.

Today the editor test in ImageEditActivityTest creates a 100x100 ARGB_8888 bitmap, erases it to blue and writes it to a temp "cut" PNG through a try-with-resources FileOutputStream. It then builds an Intent for ImageEditActivity with the file's URI under "imageToShare-uri" and runs the activity through Robolectric setup. GestureDetectorsTest does almost exactly the same, differing only in the temp file prefix. Other tests write PNGs the same way, differing only in which bitmap and which target file they use.

I'll split this into two shared pieces. One is a small helper that writes a bitmap as a PNG. It takes the destination File, not creating it itself, because the callers differ. Some want a temp file. Some want a named file in the saved folder or the temp directory. AppLauncher wants target/screen.png. The helper returns that same File so callers can keep a one-line assignment. It should declare IOException and use try-with-resources so the stream is closed even if compress fails. The other piece is a public static startOnBlueCutOut on ImageEditActivityTest. It returns the activity after setup, so GestureDetectorsTest can call it instead of keeping its own copy. Putting it on the test class avoids a second helper type for one fixture, and the cut-out belongs with the editor's tests anyway.

Ordering matters in the editor test. It grants permissions, overrides the AsyncTask executor and registers MediaTable before starting the activity. The shared starter must not do any of that, or GestureDetectorsTest would pick up side effects it never had. So it only builds the image and the activity, and the caller keeps its own setup and still idles the main looper afterwards. With the write code gone, each file can drop its java.io.FileOutputStream import, and GestureDetectorsTest can also drop its Intent, Bitmap, Color, Uri, Robolectric and RuntimeEnvironment imports. The other ImageEditActivityTest already has a private writePng, which can now just delegate.

No behaviour should change. The existing assertions are the check: banner fill, save flow, drag and rotate, and crop and settings output should all pass unchanged on images that are identical byte for byte.